Network requests pick their background thread through an unclear call, `h.a.e0.a.b()`, and nobody can tell at a glance which scheduler it is. The Firebase dynamic link save in the login fragment is one example. Every such call should plainly use RxJava's standard I/O scheduler, so the threading reads correctly and is easy to maintain.

The login fragment's dynamic-link save returns early when the "firebase_dynamic_link" preference is empty. Otherwise it calls `userRegFriendreceiveFirebaseDynamicSave` and subscribes on `h.a.e0.a.b()`. It maps the reply through `ServerExceptionMap` and `ModelExceptionMap`, then observes on `AndroidSchedulers.mainThread()`. The same unclear call appears in the presenters, fragments and model classes. The model classes also return the unclear `l_2` type instead of `Observable`. That accessor is probably the I/O scheduler, but I should confirm it before swapping, because mapping it to computation or new-thread would change behaviour.

I plan to use `io.reactivex.schedulers.Schedulers.io()`. In this fragment I will write it fully qualified rather than adding an import. That keeps the edit to one line and avoids clashing with whatever the file already imports. The model classes get real imports instead, since their signatures change too. I will leave the operator order, the error mapping and main-thread observation as they are. A test should check that the request is subscribed off the main thread and that the callback runs on the main thread.